The VRML export listener declares a local model type that is hard-coded to part models and never used for anything. This makes it look as if the export only works for parts. That dead declaration and its import should be removed so the command reads clearly.

In `OnCommand`, `VRML_Listener` declares `ModelType type = ModelType.MDL_PART` before the try block. As far as I can tell, the export then proceeds from `session.GetCurrentModel()`, and I find no use of `type` in the method. I still need to confirm there is no later reference, for example a type check that compares against it. Leaving it in suggests the VRML export is restricted to parts. Without that restriction, the command simply exports whatever model is current at the time of the click.

I will delete the local variable and the `com.ptc.pfc.pfcModel.ModelType` import, which only it used. The other option is to actually enforce the part type, but that would change behaviour and narrow which models can be exported. A quick check is enough here: the class compiles, and exporting the current model still works for a part and for a non-part model, such as an assembly, if one is available.